The match-size editor action fails when its class is first loaded: setting up its request type throws an index-out-of-bounds error because the character buffer it walks is empty. The action should initialise cleanly, and guide parts in the selection should be recognised as the ruler guides GEF itself uses.

The static setup in MatchSizeAction builds `requestType` by running over `chars`, which comes from an empty string, so its length is zero. Because the loop is a do/while, the body runs once before the bound is checked. It picks a `key` from `index % 7` and then reads and writes `chars[0]`, which throws on an empty array and breaks class initialisation for the whole action. Turning it into a plain while loop with the same `index < chars.length` condition skips the body when the array is empty. `requestType` then becomes the interned empty string, and non-empty input is handled exactly as before. I prefer this over adding an extra guard around the do/while, because the loop condition already says what is meant.

Separately, the action imports `GuideEditPart` from `app.editor.connection`. The guide parts on the rulers are probably GEF's own `org.eclipse.gef.internal.ui.rulers.GuideEditPart`, so any type check against the app class would never match them. I switch the import to the GEF class. Other files that reference the app class still need a look. A test should load the action and check that `requestType` is the empty string without throwing, and that a selection containing a ruler guide is handled as a guide.